When the recompose-restart lambda in AdjustRechargeFailLogger takes its default branch, it calls a helper with an unclear name, ub92.uaaa_2.㝁. The case above it calls ImageCard.Render. The outlined card variant should be restarted through ImageCard with the same argument list, so its recomposition path is clear and matches the sibling case instead of leaning on an opaque helper.

The lambda's invoke switches on a case value. The case just above default restarts the card by calling ImageCard.Render with label, the time and shape fields, the three color sets, elevation, the three flags, text style, typography, the composer, the updated changed flags and $default. The default branch passes exactly the same arguments but sends them to ub92.uaaa_2.㝁, whose name tells a reader nothing about which composable it re-runs. Nothing else in the visible case handling depends on that name. I'm pointing the default branch at a named RenderOutlined on ImageCard. The arguments and their order stay as they are, including the flag updates from $changed | 1 and $changed1. A restart still re-enters the same outlined composable.

Other files must supply ImageCard.RenderOutlined with a signature that matches this argument list. I still need to check other callers of the old helper so they move too or stay correct. Since this path runs on recomposition, a test should force a recompose of the outlined card and check that it renders again with the same parameters. The Render case must keep behaving as before.